Several save and delete methods in the order register database class have parameter names that don't match what they take. The single-order, item-stat and single-site save methods call their one argument "objects". The agent-config save and delete methods call theirs "product". When reading call sites or the methods themselves, these names suggest collections or the wrong entity type, which makes the code harder to follow and review. Rename each parameter after the entity it actually holds. No behaviour, signatures (beyond parameter names) or error handling should change.

Right now saveOrder takes an OrderInfo named objects. saveItemStat takes an ItemStat named objects, and saveSite takes a single Site named objects. deleteAgentCfg and saveAgentCfg both take an AgentCfg named product. saveSites takes a List<Site> also called objects, which is at least plural but says nothing about what it holds. Each method does the same thing: it synchronizes on appContext, hands the argument to dbUtils.saveOrUpdate, saveOrUpdateAll or delete, and catches any Exception. Most return true inside the block and false after a failure. The names are probably left over from copying one method to write the next, and they mislead: "objects" reads like a collection, and "product" names a different domain type entirely.

The fix is a pure rename. Each parameter takes the lower-camel form of its type: order, itemStat, site, sites, agentCfg. Each gets updated in its own body. I'm not restructuring the methods, for example by folding them into one generic save helper. That would change the public surface and mix a behavioural refactor into what should be a readability-only edit. One thing to watch in saveItemStat: the method just above it returns a local called itemStat. Naming the parameter itemStat is fine because method scopes are separate, but I should confirm nothing in that method's own body already declares an itemStat local. From the body I'm editing, it doesn't.

Java parameter names are not part of the call contract, so no callers have to change. The other files stay as they are. The compiled behaviour is identical, so there is nothing new for a test to pin down. At most, existing tests that save and delete orders, item stats, sites and agent configs should still pass unchanged, which confirms no reference was missed. The compiler would catch any missed reference anyway.